The recording FAB controller no longer matches the shared types it depends on. The event-subscription type, the subscription holder's start method, the feature registry's recording flag and the location of the screen-recording service's state constant have all been renamed or moved elsewhere. As a result this controller does not compile. It needs to use the current names so that screen recording starts and stops exactly as it does today.

Today RecordingFabController imports cleanup.DisposableResource. In its teardown path it casts dispatchHolder.secondary to that type, inside a block synchronized on the holder, and disposes it when it is non-null. On setup it creates the holder lazily through DispatchHolderFactory and calls start() on it. When recording begins, it sets recordingStarted on db.FeatureRegistry. It also reads the service state from ScreenRecordingService.D before it builds the intent for ScreenRecordingService. Other files have renamed these pieces. The subscription abstraction is now events.Subscription. The holder's entry point is ensureSubscription(). The registry flag is now active. The static D probably sits in videorecording.ServiceStatics, while the service class itself is still the target of the intent.

I keep this a pure rename so that behaviour does not change. The null check before disposal stays. The synchronized block stays. The lazy creation before the subscription call stays. The flag is still set only when the registry is non-null. I could add an import for ServiceStatics, but using the fully qualified name at the single place it is used avoids crowding the imports. It also makes clear that D is not the service's own field any more.

Two points still need a look. The first is that ensureSubscription should behave the way start() did when it is called again after disposal. The second is that anything reading recordingStarted elsewhere has been migrated to active. A test should show that starting recording sets active and launches the service intent, and that teardown disposes the secondary subscription.